The size chart rows on the item detail screen are wired to accessors that no longer describe the size chart model, which now organizes its data by unit (such as cm and inch), each with its own column titles. Each row should show the correct unit's titles, matching the activity's detail screen. Several image loads on the same screen also use single-letter builder calls whose meaning is unclear. They should use the readable fit and centerCrop calls, as the item show screen does, so the code can be read and maintained.

In bindSizeChartRow the key for a row comes from item.sizeChart.getNames().get(position), and its column titles from getHeaders(key). The activity's adapter instead reads the key from the unit list and the titles from the per-unit heading. SizeChartMisc documents those as the units the chart can be shown in and the column titles for a unit. I want the fragment to use the same two accessors, getUnits() and getHeading(key). Then both screens share one meaning of "row at position". I am not switching to getRows(unit) here. The cell-filling code further down in this method probably builds cells from headers its own way, so changing what it iterates over is a separate step.

getHeading returns null when the chart has no per-unit values or the unit is unknown. I still need to check how the rest of bindSizeChartRow treats a null headers list. Position must also stay in range of getUnits(), so the adapter's item count for this section should be based on the same list.

The image loads for the brand logo, mall logo and palette thumbnails call .a(), and the mall logo also calls .c(). The item show screen uses .fit() and .centerCrop() for the same pattern, so I rename them here too. The brand logo and thumbnails keep a .c() after .config(Bitmap.Config.RGB_565). What that call does is unclear, so it needs a look before I touch it. A test should check that each row's titles match the unit at that position, and that the mall logo loads with fit and center-crop.